The SMB import code is harder to read than it should be. Inside the methods that check in and import a remote file, the cast SMB handle is called `fileObj`, which sits awkwardly beside the untyped `file` parameter and says nothing about what it holds. A couple of helpers also store a value in a local variable only to return it on the next line. I'd like this cleaned up so the two file references are easy to tell apart and the returns read directly. Nothing about crawling, importing, naming or path masking should change.

Right now the check-in and import methods both take an `Object file`, cast it to `SmbFile` in a try-with-resources header, and call the result `fileObj`. Everything after that mixes the two names. `downloadFile`, `getName` and `getPath` go through `fileObj`, while `checkin(file, ...)` and `getLastModified(file)` still get the raw parameter. With two names this close, a reader has to stop and work out which one is typed and which is the generic object. `getSmbContext` builds a `CIFSContext` into a local called `context` and returns it at once. The path-masking helper does the same thing with a local `path`. Neither local does anything.

I want the typed variable to be called `smbFile`. That tells the reader it is the SMB handle and that `file` is the untyped input. I considered renaming the parameter instead. But the parameter is part of the override signature that `CrawlerHelper` probably defines, and keeping it as `file` matches the other helpers. I also considered dropping the local and casting inline at each use. The local has to stay, though, because try-with-resources needs it in order to close the `SmbFile`. For the two helpers, I just return the expression directly. The same tidying probably belongs in the sibling SMB3 helper and in the import folder service, where a local named `fp` holding the normalized path would read better as `normalized`, so I'll change those together for consistency.

Several things must stay exactly as they are. The resource declared in the try header still has to be the `SmbFile`, so it is closed at the end. The `finally` block still deletes the temporary local copy only when it is non-null. `checkin` and `getLastModified` must keep receiving `file` and not the renamed variable, because swapping them would be easy to do by accident here. In `importFile`, the timestamped name must keep taking its base name and extension from the remote file's name, and a name with no extension must still get no trailing dot. The empty-download check, which rejects a local file that is missing or has length zero or less, stays untouched. In the masking helper, the early return of the raw path when `passwordEncoded` is empty must come before the replace, with the same "xxxxx" replacement.

No callers need to change, since no signatures or return types move. The credentials passed to `NtlmPasswordAuthenticator` (domain, username and the decrypted password) keep the same order.

Tests should show that behaviour is unchanged. They should check that `importFile` with the timestamp option produces a name of the form base, underscore, date in `yyyyMMdd_HHmmss`, then the original extension, and no dot when there is no extension. They should check that a zero-length download still throws. Finally, they should check that the masking helper returns the path unchanged when the encoded password is empty and replaces it with "xxxxx" otherwise.